The object that shows user-facing messages as centered toasts is named RemoteLogTree, and its methods are called logErrorMessage and logDebugMessage. The names suggest remote logging, which misleads readers and callers. Rename it so the names describe what it does, showing toasts, with no change in behavior.

RemoteLogTree implements MessagePresenter. Its present method dispatches ErrorMessage and DebugMessage to two helpers, and each helper calls show to display a centered toast. Debug toasts follow the theme colors and sit 16 dp off center. Error toasts use fixed ErrorColors and pass no vertical offset. Nothing here logs anywhere, so the "log" and "RemoteLogTree" names are simply wrong. I'm renaming the object to ToastMessagePresenter and the helpers to showErrorMessage and showDebugMessage. I'll keep the object in app.logging2 rather than also moving the package, so the change stays a pure rename.

Other code has to follow. The Koin module binds single<MessagePresenter> to this object, so its import, binding and doc comment need the new name. The MessagePresenter KDoc also names the implementation. The helpers are public, so any direct callers of logErrorMessage or logDebugMessage probably exist and still need a look. A test should check that present still routes each message kind to the right toast styling, and that resolving MessagePresenter from the module returns ToastMessagePresenter.